The Mi report task, like the other platform report tasks, starts a worker thread that never ends. After sending the login-time report, Looper.loop() blocks forever, so every login leaks a thread. Each report thread should finish once its report and any queued work are done.

Right now MiReportTask.run calls Looper.prepare(), computes the seconds since MiSdkAdapter.lastLoginTime, submits the extend data tagged "mi", sets PhoneInfoUtil.isFirst back to true, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. The comment even says so. The looper may be needed by the report call, probably because the SDK creates a Handler on the calling thread, so I can't simply drop prepare/loop.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). Plain quit() would throw away messages the report call may have posted. quitSafely() lets loop() drain what is already due and then return, so the thread ends after the report. The open edge case is messages posted with a delay, or posted after the quit; those will be dropped, and the submit path still needs a look for that. The same pattern goes into the sibling report tasks (Qihoo, Sogou, 4399, KuGou, ExtendDataTask and others), and their comments change to match. A test should check that run() returns and that a message posted during the submit still gets handled.